In the loop that builds the inside-facility display items, the loop variable is called `obj`, which says nothing about what it holds. Rename it so the code reads clearly as handling a facility. Behaviour must stay exactly the same.

The loop walks `insideMap` by index. For each entry it takes the `NWGetProperty.FT` value and builds an `InOutSideDisplayItem<Integer>` from `property.getIconPath(...)`, the entry's `Name` and its `Id`. It then adds the item to `items`, and afterwards the code calls `adapter.setItems(items)`. The comment above the loop says that adapter position i is the facility at insideMap index i, so the local is a facility. Calling it `obj` hides that and makes the mapping comment harder to follow. I rename it to `facility`, which matches the comment's wording better than a generic name or a type-based one like `ft`.

This is a pure rename inside one loop body. The variable does not escape the loop, so nothing else in the file or project needs to change. Iteration order, the constructor arguments and the index mapping stay the same, so preselection and submit are unaffected. No new test is needed. Any existing check that adapter positions line up with `insideMap` indices should still pass unchanged.